RoiFactory no longer builds against the current viewer settings, whose field names have been changed. Freehand annotations and text annotations still have to pick up the user's saved fill, closed-shape and arrow preferences when they are created.

When the tool is "AnnotFreeHand", RoiFactory builds a PolylineRoi in mode 4. It then sets filled and closed from viewer.settings.freehandFilled and freehandClosed. For "AnnotText" it builds a TextAnnotation and feeds setArrowShown from viewer.settings.textArrowShown. ViewerSettings is being renamed across the board: tempFolder, protocols, loadOrder, exportQuality and so on. The freehand and text fields probably now go by freeHandFilled, freeHandClosed and textAnchorShown, which I still need to confirm in the class itself. The old references in this factory will not compile, so the fix is to point them at the new names.

I keep the setter names on PolylineRoi and TextAnnotation as they are. Only the settings fields change. I also don't add an alias or compatibility field in ViewerSettings, because that would leave two names for one preference. Other readers of these fields, such as dialogs and persistence code, probably need the same update, so I should search for them. A test should create each tool with the settings flipped both ways. It should check that the freehand ROI's filled and closed state and the text annotation's arrow visibility follow the settings.